The time-zone trick in the test fixture's noon() does not hold. Robolectric's alarm manager shadow puts back the zone it first captured after each test, so later tests can end up in the wrong zone and become flaky. Tests that call noon() should reliably run at local noon.

Right now noon() works out the offset from UTC that makes the current instant land at 12:00, then installs a SimpleTimeZone named "Noon" as the default. The trouble is ShadowAlarmManager: it remembers the zone it first sees and restores that zone after every test. If it first sees a zone that one of our noon() calls installed, it keeps putting a stale "Noon" zone back. Once the clock has moved on, that zone no longer gives noon, so whether a test passes depends on test order and timing.

The fix I want is to call ShadowAlarmManager.reset() at the start of noon(), before changing the default zone, so the shadow records the real default. I prefer this to saving and restoring the zone by hand in the fixture, because it deals with the shadow's own stored state at its source. I should check that reset() does not clear other alarm state that any test depends on partway through. A test should run noon() in two tests in a row and assert that the local hour is 12 in both.